The list-building methods in the hymn screen (getListData and getListData2 in Himnos) name their result list listMockData. The list is not mock data. It is filled from real cursor rows returned by the hymnal database. Anyone reading the code could take it for placeholder or test scaffolding. The same misleading name appears in the other activities that build lists, along with a few misspelled identifiers. The names should say plainly what each value holds, and behaviour must not change.

In Himnos, getListData opens DatabaseAccess_himnario and queries db.getHimno with the search text. getListData2 calls db.get_busca_Himno_all. Each method walks its cursor and builds a NewsItem per row with the headline, name and id. It adds each item to a local ArrayList named listMockData, closes the cursor and the database, and returns the list. The name looks like a leftover from a sample. It wrongly suggests fake data, because the list holds real query results. I'll rename it to listData in both methods. The name is local and final, so the rename stays inside each method and cannot affect callers, the adapter or the returned values.

I'm not extracting a shared helper or reworking the cursor loops, even though the two methods are nearly identical. That would be a structural change, and this task is only about naming. The same rename is needed in MainActivity, Versiculos, Buscar2 and Busca_biblia so the code base stays consistent. While I'm in those files I'll fix libro_abre to libro_abrev, nomre_libro to nombre_libro and buton to boton. For fields like libro_abrev I need to update every use, including the clipboard and share strings. A test can't pin down a rename directly. The checks are that the project still compiles and that the hymn search still lists the same rows, in the same order, with the same headline formatting as before.